CleanupCallable's cleanup paths still type the acquired statements as the old SqlStatement class, which no longer matches what StatementCache.acquire() hands back. The clear and remove cleanups need to compile and run against the androidx SupportSQLiteStatement type again, like the other DAO callables.

CleanupCallable runs the DAO's clearStatement when mode is 0 and removeStatement otherwise. Each runs inside its own transaction on the AppDatabase, and neither binds any parameter. Both locals are declared as sqlite.SqlStatement, while the sibling callables (ScalarQueryTask, TimestampUpdateCallable) are moving to androidx.sqlite.db.SupportSQLiteStatement for the value of acquire(). The DAO is also gaining clearStatement and removeStatement as StatementCache fields that alias cache and updateAdapter. The old type is the mismatch to fix.

I'm only swapping the import and the two local declarations, and leaving the transaction and release logic as it is. A cast or an adapter wrapper would hide the mismatch and not remove it. The comment saying no parameters are bound still holds, so nothing needs binding. StatementCache.acquire() probably needs to return SupportSQLiteStatement, so that signature still needs a look. A test should run both modes against a real database and check that the tables are emptied and the statements get released.